On a region that needs a token, the splash screen can crash during init. The splash thread waits for a valid token by polling the bound token service, but that service binding may not have connected yet, so the check can dereference nothing. Startup should simply wait, within the existing 10-second limit, for both the binding and a valid token, and otherwise fail as before with "token failed".

Right now the init thread starts RestTokenService and immediately polls tokenService.isTokenValid() in a 500 ms sleep loop, capped at 10 seconds. tokenService is probably set from a service connection callback on the main thread, so on a fresh start it can still be null when the loop begins, and the first call throws a NullPointerException rather than waiting. I'll treat a null reference the same as "not valid yet". The loop keeps going while the service is unbound or the token is invalid, and the final check throws the same "token failed" exception when either holds after the timeout. Because the field is written on one thread and read by the init thread, I'm marking it volatile so the polling loop actually sees the assignment. RestTokenService already keeps tokenValid volatile for the same reason. I'm keeping the simple poll, not adding a latch, so the existing timeout and error path stay as they are.

Alongside this, the update services' entry points have been renamed. I'm updating the calls to startUpdateBusline, startUpdateFavorite, startUpdateAdverts and startUploadDevice, keeping the same order and conditions. A test should cover three cases: the binding arrives late and init proceeds, the binding never arrives within 10 seconds and the failure path is taken, and the token becomes valid after the binding.